The generated message classes, TimeZoneRequest among them, still call the serialization and debug-printing helpers by their old method names. Those helpers have been renamed across the project, so this code is out of step and will not line up with the current support API. Every message class needs to use the new names. Wire output and debug text must stay exactly as they are.

Today TimeZoneRequest.writeTo builds its base-type mismatch message with TextJoiner.join and writes its type tag, 667, through writeTag on field 1. describeTo uses write on the DebugWriter and checks isCompact on PrintOptions. It prints fields through FieldPrinter's addMessage and addValue. The support classes now expose concat, writeInt, append, isCollapsed, printMessage and printValue instead. This is a rename only, so I map each call one-for-one. I keep the arguments, the order, the field numbers and the "*" markers on the required labels point and timestamp. I don't add wrappers or keep the old names. Doing the same mapping in every generated class keeps them consistent.

Other message classes need the same treatment. In those, writeBool and readBool become writeBoolean and readBoolean, and TextJoiner.startFields becomes printerAfter. I still need to check any remaining callers of the old names. A test should pin the byte output of writeTo for a populated TimeZoneRequest, with 667 still written first. It should also pin the full describeTo text and the collapsed "TimeZoneRequest{..}" text. Finally it should check that the exception for a mismatched baseType still reads "… does not extends …".